The recordings tests are clumsy and check deletion too weakly. Deleting is only tried on a two-recording list, where it proves little about which row goes or what a reopened list shows once there are more recordings than one page. Each test also builds its own list and carries private helpers for reading on-screen text and letting time pass, which other profile tests duplicate. I want deletion checked on a full, paged, refreshed list, including what a fresh list shows afterwards, with the suite needing fewer separate setups and with these small helpers shared across the profile tests.

RecordingsTest has three tests, and each builds its own recordings list through myRecordings. listIsPagedToItsLastPageAndRefreshed pages to the end and refreshes until the first row is "第13场". aRecordingPlaysPausesSeeksAndCloses opens a one-recording list and drives WatchVideoActivity using a private play helper that idles the main Looper, plus repeated TextView casts. aRecordingIsDeletedAfterAskingAndSharedToWeChatAndWeibo builds a two-recording list, deletes the row at position 3, and checks only that one row is left, both on screen and in a rebuilt RecordListActivity, and that "第1场" is gone from the screen.

That deletion check is the weak spot. With two recordings, one page holds everything, so it never shows that the right row disappears from a paged list or what a reopened list loads once more recordings exist than fit on one page. The refreshed list at the end of the paging test is a much better place for it. It holds ten rows and has more on the server. Deleting the row at position 3 (the one after "第13场") should leave nine rows with "第11场" moving into position 3. A fresh RecordListActivity should then fill a full ten-row page again, also with "第11场" at position 3. That catches a server-side delete of the wrong row, a list that only hides the row locally, and paging that breaks after a delete.

So I fold deletion into the paging test and rename it listIsPagedToItsLastPageRefreshedAndARowDeleted. The share checks no longer need deletion first, so I merge playback and sharing: one list of one recording is played, paused, seeked and closed, and then the WeChat and Weibo packages are installed and the row is shared through each. That leaves two list setups instead of three. I could instead keep three tests and only strengthen the delete case, but it would still need its own twelve-plus-recording setup that the paging test already builds. Continuing from that state is cheaper and tests deletion where it matters. The share helper still uses the first row of the list, so it works after closing the video, because the WatchVideoActivity finishes and the list is still there.

Looper time handling and text reading are not specific to recordings. UserHomeTest has its own text helper, and other profile tests need the same things. I put secondsPass and a varargs text(screen, ids...) in ProfilesTestCase. The text helper joins the texts of several views with newlines, so one assertion can cover the video's name, elapsed and total times, "第1場"-style name first, then "00:05", then "01:30". This file then loses its Looper and Duration imports, the private play helper and the now unused assertFalse, and the recording-count wait in myRecordings can also read through text. UserHomeTest drops its private text and relies on the shared one.

Edge cases: the looper is PAUSED, so every asynchronous step has to go through waitFor or secondsPass. The rebuilt activity after the delete must be awaited until it reaches ten rows, not checked straight away. In the playback, the timer must stay at "00:05" while paused and reach "00:07" two seconds after resuming. A seek to 60000 followed by one second shows "00:58", so the test pins those exact values instead of approximations.

The tests should pin down the delete confirmation text "确定要删除这个录像吗？", the row count dropping from ten to nine, which title moves into position 3, and that a fresh list reflects the deletion on the server. They should also keep the existing playback timings and the share targets: WXEntryActivity for friends, and the answer back to RecordListActivity for Weibo.